Several dialog classes carry a static field called mAccpuntDialog. The name is misspelled and copied into dialogs that have nothing to do with accounts. The user-agreement dialog also keeps its loaded text in a field called newTest. These names make the code hard to read and search. Each dialog's fields should be named for what they hold. Behaviour must not change.

In PepperUserAgreementDialog the constructor assigns the static mAccpuntDialog to the new instance, then passes it to setAllCustome_Title_Layout. A timer task loads the agreement HTML from assets into newTest, puts it in msg.obj, and sends message 101 to the handler. The account, set-username and modify-password dialogs use the same static name. The set-username and modify-password dialogs also reuse onekey_network for unrelated requests, and one local in the account dialog is called bindPhoneDialog but holds a PepperModifyPwdDialog. The copy-pasted names hide what each field actually refers to.

I'll rename the field to mUserAgreementDialog and newTest to agreementText, and fix the Javadoc that still says "mAccpunt dialog". I'm keeping the static field, and keeping it public and pointing at the most recently built instance. Dropping it or making it private would change behaviour, and other code may read it. Because it is public, I still need to check for outside references to PepperUserAgreementDialog.mAccpuntDialog, including through reflection. The same checks apply to the sibling classes, which get matching renames. There is no logic to test here. A compile plus a quick check that the agreement text still appears, and that the title bar's close action still dismisses the dialog, is enough.